Snackbar styling is inconsistent between screens. The filter screen asks for a snackbar's look one way, the history-delete screen asks for it another way, and one history-delete path skips the usual snackbar helper and builds the snackbar itself. The offline, error and server-failure messages should look the same everywhere: the same background colour, text colour and icon for each kind of message, with colours that follow the current theme. Every screen should get that look from one place, so a visual change to a message kind is made once and applies everywhere.

Right now FilterFragment passes `SnackbarType.iconFor(type, requireContext())` as the third argument to `showSnackbar` for its offline, delete-failed and general-server-error messages. HistoryDeleteFragment passes `SnackbarType.resolve(type, requireContext())` for the same kinds of messages. In its empty-state branch it also calls `SnackbarBuilder.make(...)` with an `appearance` argument and then `.show()`, instead of going through `showSnackbar`. So there are two names for the same lookup and two ways to display a snackbar, and that is how the looks drift apart.

I'm putting the whole style in one place. `SnackbarType` carries a background colour resource and an icon for ALERT, ERROR and NO_WIFI. A single `styleFor(type, context)` resolves these through `ContextCompat.getColor` into a `SnackbarStyle` that holds colour values (not ids), the shared `snackbar_text` colour and the icon id. I resolve against the context rather than storing raw ids so the colours follow the theme. Every call site switches to `styleFor`, and the empty-state branch moves to `showSnackbar`, which lets HistoryDeleteFragment drop its `SnackbarBuilder` import. Each call site keeps the message type it already uses; I only change how the style is obtained. `showSnackbar` has to accept a `SnackbarStyle` as its third parameter, and any other callers of `iconFor` or `resolve` elsewhere still need a look so the old helpers can go.

All of these calls resolve through `requireContext()`, often inside async callbacks, so they depend on the fragment still being attached when they run. That dependency is unchanged. A unit test on `styleFor` should check that each type returns the expected resolved colours and icon. ERROR and ALERT share `ic_toast_alert` but use different backgrounds, NO_WIFI uses `ic_no_wifi`, and the text colour is the same for every type.